On the Live tab, when only one anchor is on the hot list, the online area beside the anchor strip still shows the second anchor view. It should show the single hot anchor alone, with the second slot hidden, so no empty or stale second entry appears.

Today bindOnlineViews in FollowOrRecommendItem computes one visibility: VISIBLE when both hotAnchors and anchorList are non-empty, otherwise GONE. It applies that value to the title, both anchor views, the status view and the split line. So with exactly one hot anchor, second_online_anchor_view is made visible even though there is nothing to put in it. The fix is to keep the shared visibility for every view except the second anchor view. That view becomes visible only when hotAnchors.size is greater than 1, and otherwise stays GONE. This keeps the existing rule that everything hides unless both lists are non-empty. I also update the comment saying this binding is applied last.

In LiveTabTest, I remove room "3002" from the backend store's live_rooms so only one hot anchor is left. Then I open the main screen as a guest and switch to Live. The test idles the main looper until first_online_anchor_view is VISIBLE, then asserts that second_online_anchor_view is GONE.